If a user signs out on another phone, the session token on this phone stops working. When the user then types a term into the marketplace search box, the recent-searches lookup fails and the marketplace screen stops working. Searching should keep working with a dead session. The recent-searches list should stay empty, and the market should stay open for the user.

In MarketAndDealsFragment, typing a search term runs a Parse query for recent searches of type "marketplace_Vehicles", newest updatedAt first. Its findInBackground callback loops over the returned list to build distinct terms. It never checks the exception. When the backend rejects the session token, the callback probably gets a null list along with the error. The loop then throws, and that takes down the marketplace. The smallest fix is to return early when e is non-null. The adapter has already been created by that point, so it stays empty, and an empty recent list is the right thing to show. I'm not trying to refresh or clear the session here. That is a bigger behaviour change, and the search screen is the wrong place to make it.

The test creates a user, grants network-state permission, and opens the Discover tab. It then ends the session from outside the app with a POST to the server's logout endpoint using that user's token, and asserts a 200 response. Next it types "miata" into search_market_edit and waits about three seconds so the background query can come back. Finally it checks that the recent_search RecyclerView adapter reports zero items. That pins down both things: nothing crashes, and the list is empty rather than stale. Other findInBackground callbacks may ignore errors the same way, and they probably need a look too.